The simultaneous-interpretation home tab fragment no longer builds against the rest of the app. It points at a banner binding class, a record list adapter and several helpers whose names, packages or parameters don't match what the project now provides. The page should compile again and behave as before: the banner, record list, report, more-records and VIP buttons all work. Opening a record still skips the animation, and only unread records get marked read and redrawn. Until this is fixed the home screen, and the build, are blocked.

Today the fragment extends BaseBindingFragment<HomeBannerBinding> and imports that binding from app.common.main.databinding. The binding for home_banner is expected in com.selledex.simultaneoustranslator.databinding. It exposes banner, itemList, the btn* views and llRecord, plus a nullable Marker state set through setState, and that matches how onViewCreated uses it: binding.state = this, itemList, btnReport, btnVip, btnCustomerService, and mDataBinding.banner.childCount in onResume. So the fix is to import it from the app's own package. I won't restructure the fragment.

The other failures are call-site mismatches. The record list builds a RecordAdapter from app.record.adapter with recordVm and a SpacerViewHolder sized from q450. The adapter that takes that pair is probably com.fenvalix.adapter.RecyclerViewAdapter, so I swap the class and keep the arguments. For analytics, onResume calls trackViewWithDefaults(pageTitle = ...). I'll use trackView(title = ...) instead. The tracker function that takes title also takes a name parameter with no default, so I'm giving name a default of "" so a title-only call compiles. The record-click path calls updateNotReadStatus, and the view model's method for this is updateRecordRead. I keep the callback that does recordVm.notifyItemChanged(position).

A few helpers on RouterUtils need care about parameter names. openPreviewRecord is called with needAnimation = false. I'll pass false positionally, but I still need to confirm that the third parameter really is the animation flag, or the preview could start animating. openSuggestion currently gets url = and title = with a string resource id. The form it accepts probably wants the URL positionally and a titleStr string, so I'll resolve the resource with getString first. openCashier takes pageTitle = "同声传译", which I rename to subItem while keeping entrance the same. The trackClick call next to it is left as is.

In HomePageViewModel, mutableRecords and records are typed as nullable lists. Making them List<RCOcrRecordBean> without the question mark probably suits whatever consumes them now. Any observer in this fragment that null-checks the list, for example where recordsEmpty is computed, needs a look so it doesn't keep a pointless check or fail to compile. I'm not changing the structure inside requireVipThen and requestStoragePermission. The early return for records that are already read still matters, because only unread rows should trigger the status update and the redraw.

To test, the build compiling is the first gate. After that, tapping an unread record should open the preview without animation, mark it read and refresh only that row. Tapping a read record should just open the preview. The report button should show the huawei_report_title text rather than a number. The VIP badge should reach the cashier with the "右上角VIP角标" entrance, and onResume should still log the page view under "同声传译".